The shared map-drawing helper class is named MapGenerator6. The name says nothing about what the class does, and it implies it is one generator among several when it is really a toolbox of static routines. Those routines include jittered bars, random paths, tapered lines, step lines, feature placement and area checks, and many generators call them. The class should have a descriptive name that marks it as shared map utilities. Every caller should use that name, so the codebase reads clearly and new generators know where to find common drawing helpers.

ForestMapGenerator calls four static helpers on MapGenerator6: drawJitteredBar, replaceTilesNear, carveRandomPath and copyTilesExcept. It uses them to lay one or two jittered bars onto a scratch terrainmap, widen them, carve paths from their centres, and then copy non-zero tiles into mapgrid. Many other generators depend on the same class in the same way, for example NoiseMapGenerator, RoomMapGenerator, VariantGenerator, TowerMapGenerator, FortMapGenerator, MapPatcher and RoadPainter. The class name makes it look like a sixth generator, but it is a grab-bag of tile-drawing utilities.

I'm renaming the class itself to MapTools and updating every call site to the new name. I'm not keeping a forwarding MapGenerator6 shim. The callers are all inside the project and the class is final with static methods, so a shim would only keep the misleading name alive. I'm also not splitting the helpers into several classes. That would be a bigger redesign than the naming problem needs. Method names, argument order and the passing of the shared Random stay exactly as they are. That way the random sequence, and therefore the generated maps, should not change.

In this file the edit is purely mechanical: the class qualifier changes on every call, and the arguments, including the nested call block inside the nextRandom() % 2 branch, stay untouched. The risk is a missed reference somewhere else, so I still need to search the whole project for MapGenerator6 and make sure none remains. Compiling is the main check. A useful test would generate a forest map with a fixed seed before and after the rename and confirm the output grids match tile for tile.